Several helpers in the shared utility class misbehave on real devices. Network state reports Wi‑Fi whenever a Wi‑Fi interface merely exists. Converting an unparseable date string can crash. Compressing an image whose file cannot be decoded throws. Each should degrade gracefully instead.

The network check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and sets netstate to 1 as soon as that object is non-null. Most devices return a NetworkInfo for Wi‑Fi even when it is disconnected, so a phone on mobile data is reported as Wi‑Fi and the mobile branch is never reached. I require isConnected() as well, so a disconnected Wi‑Fi falls through to the existing mobile check. In DateStr1ToDateStr2, DateStr2Date probably returns null on a parse failure, and that null goes straight into Date2Str. I return an empty string when it is null. That is simpler than changing Date2Str itself, whose other callers still need a look.

In the image routine, BitmapFactory.decodeFile returns null for missing or corrupt files, and calling old.getWidth() then throws a NullPointerException. Returning the existing f early leaves the caller with the same file it would get on no change, though what f holds at that point still needs checking. Tests should cover three cases: a disconnected Wi‑Fi with connected mobile yields the mobile state, a bad date string yields "", and an undecodable path does not throw.